In the image editor, the shadow bar stays on screen after I switch to the background tab. The other text panels hide as expected, but the shadow seek bar does not, so it sits over the background controls. Switching to the background tab should close it.

In ImageEditActivity, the click handler for the background tab hides shadowColorScroll, formatAlignmentLayout and opacitySeekLayout with setVisibility(View.INVISIBLE). For shadowSeekLayout it calls setVerticalGravity(View.INVISIBLE). That passes the visibility constant as a gravity flag, so the layout's visibility never changes and the bar stays up. The fix is to call setVisibility there like the neighbouring lines do. I won't add a separate hiding helper; the one wrong call is the whole problem.

A test in ImageEditActivityTest should start on the blue cut-out and click shadow_buttonclick. It should then check that the static shadowSeekLayout is VISIBLE, click background_imageclick, and expect INVISIBLE. Checking visibility first makes sure the test fails on the current code rather than passing trivially. The test needs the View import. The comment below that branch about stickerRecycler probably deserves a separate look.